The health report service and health manager are full of explicit casts on values from BeanUtil.copyProperties, domain lookups and user lookups. Those APIs already return the requested or typed value, so the casts are noise. They should go, so that type mismatches surface at compile time instead of being hidden.

Right now getConfig in HealthReportPubSvcImpl copies healthManagerSvc.getConfig() into a HealthCollectorPropertiesDTO through BeanUtil.copyProperties, then casts the result. Its comment even explains that the cast expects BeanUtil to return an instance of the requested class. Because copyProperties takes the target class, it probably returns that type generically, which makes the cast redundant. I'll drop it and trim the comment. The part about instantiation and access exceptions reaching the caller stays true, since the throws clause is unchanged.

The same cleanup applies in HealthManagerSvcImpl. The casts on healthServerDmn and healthDeviceDmn loadByGuid/getByGuid go, as does the cast on userSvc.loadByGuid. The raw List from appDmn.findByGuids becomes List<? extends App>. I still need to confirm that each of these signatures really is generic. If one isn't, removing its cast stops compilation, which I'd rather find than hide. Behaviour shouldn't change, so a test only needs to pin down that getConfig returns a populated HealthCollectorPropertiesDTO.